The list fragments talk to each other over an event bus, but they are not all importing the same bus. Some use `rxbus.EventBus`, others `lib.bus.core.EventBus` or `lib.rxbus.core.EventBus`. Tags such as "CHANGE_GUANLI_STATUS", "SCOLLOW_TOP", "VIDEO_CHANGE_OPTA" and "DELETE_SEARCH_CONTENT" are meant to coordinate manage mode, scroll-to-top and search focus across tabs. When poster and subscriber sit on different bus implementations, those events probably never arrive. All of these fragments should share one event bus library, so every existing tag reaches every subscriber that listens for it.

This fragment posts on `rxbus.EventBus.get()` and receives through `@RxSubscribe(tags = [RxTag(...)])` methods. It posts "CHANGE_GUANLI_STATUS" with "0" when it leaves edit mode in the "2" and "5" action branches, and with "" when there is nothing left to mark read. It listens for "CHANGE_GUANLI_STATUS", "DELETE_SEARCH_CONTENT", "DISMISS_ED_FOCAL", "SCOLLOW_TOP", "VIDEO_CATCH_MSG" and "VIDEO_CHANGE_OPTA". The sibling fragments register the same tag strings, but some import from `lib.bus.core` or `lib.rxbus.core`. Unless those packages share one underlying registry, which I doubt, a post from one fragment never reaches subscribers registered on another. The per-fragment flag filtering then looks correct but does nothing across tabs.

The cleanest fix is to put every fragment on one established library, `com.hwangjr.rxbus`. Its API matches the call shapes these fragments already use: `RxBus.get().post(tag, event)`, and `@Subscribe(tags = [Tag("...")])` on a method that takes one String. The other option the code suggests is to choose one of the three in-house packages and point everyone at it. That still leaves us maintaining a private bus, and I can't tell which of the three is the canonical one. So in this file the imports move to `RxBus`, `Subscribe` and `Tag`, each `EventBus.get().post` becomes `RxBus.get().post`, and each annotation is renamed. The method bodies stay exactly as they are.

The tag strings must stay byte-for-byte identical, including the misspelled "SCOLLOW_TOP" and "DISMISS_ED_FOCAL", because other fragments match on them. The payload conventions must also survive. This fragment ignores its own "0" on "CHANGE_GUANLI_STATUS" because it clears `loadingLiveData` itself. A "" value is not "0", so its own subscriber also clears it, which is harmless. `MeansCatchFragment` and `CommentListFragment` post "1" and ignore "1". `LikeMeVideoFragment` and `PraiseMeansFragment` post "0" and ignore "0". Once everyone shares one bus, a "0" from this fragment will also switch those "1"-filtering fragments out of manage mode. That is presumably the intent, but it is new behaviour.

Threading matters because every handler writes to LiveData via `.value` or touches views. I believe hwangrjr's `@Subscribe` delivers on the main thread by default, but I still need to confirm that for the version we pull in. If it doesn't, these setters will throw.

This is not a one-file change. Registration and unregistration with the bus probably happen in `BaseListActivity2` or a common base, and they need to move to `RxBus.get().register/unregister`. Otherwise none of these annotations fire. The Gradle dependency on `com.hwangjr.rxbus` has to be added, and any other file still importing the old bus packages has to be migrated in the same pass. Once nothing references the old modules, they can go. I also need to check how the new library treats registering an object with no subscribers, in case the base class registers every screen.

A test should host two of these fragments on one bus. Posting "CHANGE_GUANLI_STATUS" with "0" from this fragment should clear `MeansCatchFragment.deleteEnabled` and leave this fragment's own state to its direct assignment. "VIDEO_CHANGE_OPTA" with "0" and with "1" should set manage mode off and on in every listener. "SCOLLOW_TOP" with "0" versus "1" should reach only the fragments that check for that value. After unregistering, no handler should run.